The header-setup code in the fragment and activity base classes, and a few widgets such as the wait dialog, the load-more list footer and the auto-complete adapter, still put explicit casts on every `findViewById` call. The current Android SDK already returns the requested view type, so these casts are redundant. They make the IDE and lint flag warnings and add noise to code that is otherwise simple. I want these lookups to read cleanly and stop producing redundant-cast warnings. The header and widget behaviour must stay exactly as it is.

In `SimpleBaseFragment`, the head setup looks up `head_back`, `head_title` and `head_rig` from the head view and casts each result to `ImageView` or `TextView`. The setters `setRightShow`, `setLeftShow` and the two text setters do the same on `mRootView`. `BaseSimpleActivity` and `MainBaseSimpleActivity` repeat the pattern in `initHeadView` and in their setters, including `head_title_image`. `WaitDialog`, `LoadMoreListView` and the `AutoAdapter` holder do the same for their fields. Since API 26, `findViewById` is declared generic and returns `T extends View`. With a compile SDK at that level, which is probably already the case but worth confirming in the build config, the casts add nothing.

My plan is simply to drop the cast wherever the result is assigned to a typed local or field. The target type drives inference, so I don't need explicit type witnesses. I prefer this to wrapping lookups in a helper, because the platform already provides the typing and a helper would add indirection for no gain. Calls that already assign to plain `View`, such as `contentWrap`, `noData` and `head`, stay as they are. If any call were chained straight into a method without an assignment, inference would fall back to `View` and it would need a local. None of the sites I'm touching are like that.

Behaviour does not change. A wrong layout type still fails with a `ClassCastException` at runtime, just at the inferred assignment instead of at an explicit cast. The `checkError()` and `isNull()` guards and the empty-text `NullPointerException`s stay untouched. The main check is that the module compiles and lint no longer reports redundant casts. A smoke test of the header setters in the fragment and both activities should confirm the views still show with the right drawable or text.